The emulator test harness can start the game and send taps, but it gives tests no way to walk the game's screens the way a player does. Each test would have to guess where the game draws its menu rows, buttons, level tiles and arrows, and when a screen is ready to be tapped. The level-loading test still builds the game screen without its constructor instead of opening levels from the menus. I want tests that reach every screen by tapping it in touch mode, including the pause menu and an interruption such as an incoming call, and that check which screen comes up each time.

Right now the harness starts the MIDlet headless on a 240x320 device, waits on a Condition with waitFor, and taps through the emulator's event queue. Tests can send input, but they have no idea where the game draws anything or when it has finished switching screens. Every menu test would end up repeating the same arithmetic and sleeps. The level test avoids the problem another way: it allocates GameScreen through Unsafe and fills in fields by hand, so it never tests the path a player actually takes. I want to put the shared steps in the harness once.

The current screen is GameConstants.defaultLevelMode, so await(mode) waits for that value, with a generous 20000 ms limit. Reaching the mode is not enough, though. The menu rows are set during the first frames of the new screen, so a tap sent immediately could hit stale positions. After the wait I sleep 150 ms and then assert the mode again, which catches a screen that changed straight back. The assertion message should name both the expected mode and the actual one, so a failure can be read without a debugger.

For tap positions I read the game's own numbers instead of hardcoding pixels. Those numbers depend on the screen size and on the loaded image sizes, and hardcoded pixels would break on the key-only device or after an art change.
- Main menu rows start at GameConstants.menuCursor and step by sliceStepSize / 2 * h / 2, where h is the height of the playNormal image.
- Pause rows start at pauseMenuTop and step by 3 * h / 2.
- Buttons come from buttonPositions, and the level arrow from sliderPositions[1].
- Every tap goes to the centre of its target, so a rounding difference of a pixel cannot miss it.

The images are private statics on GameScreen, so an image(name) helper reads them by reflection. It is a little brittle, but it keeps the sizes the same as the ones the game's own hit tests use.

The level select is the tricky screen. It slides between stage pages, and a tap during the slide lands on the wrong tile. So tapLevel and tapArrow first wait until scrollRemaining, truncated to int, is zero. The easing probably never reaches exactly zero. The tile's x position is its levelSelectLocked entry minus the integer scrollOffset plus pageOffset. Its slot on the page is i % 15, so callers can pass a level index from any stage.

Pausing has two routes. One is a tap on a button whose index is held in GameConstants.ratingHalf; the name is unclear, but that is the index the pause button uses. The other is what happens during a phone call: another Displayable becomes current, which should set GameConstants.paused. suspendAndResume shows a plain Form, waits up to 2000 ms for paused, restores the game screen, and expects pause mode 10. Both routes land on mode 10, which the pause menu tests then start from.

With these helpers, a touch menu test can cover the following:
- Play leads to level select (mode 5) and Info leads to mode 8.
- A locked level tap leaves the mode unchanged.
- The arrow shows the locked-stage notice (mode 11) until there are enough stars, and then moves stageIndex by 15.
- The page ends up one screen width away.
- Exit asks for confirmation (mode 15).

The level test can be rewritten on the same helpers, opening each level from the level select and leaving it through the pause menu.